GameObject does not line up with the new GameEngine class. It asks for sprite sheets in a way the engine does not offer. Objects are drawn in the wrong place once the camera moves, and the hint scroll cannot be driven from outside the class. Objects should draw at the correct spot and hints should scroll.

In the pool draw loop, an object that has an action and a non-negative attributes[0] gets its sheet through GameEngine.getSpriteSheet. The new engine keeps all sheets in the static spriteSheets array of 64, loaded at start, so I will index that array directly. The attributes[0] >= 0 guard stays. Nothing checks the upper bound, so an index of 64 or more would still throw. updateScreenPos does toPixels(posX) - cameraX. The engine documents cameraX and cameraY as the view's top-left in fixed point, 256 units to a pixel, so this subtracts a fixed-point value from a pixel value. Once the camera leaves the origin, the result is off by about 255/256 of the camera offset.

I will subtract in fixed point first and then convert once. That keeps both operands in the same unit. Converting the camera separately would round twice, and the two forms can differ by a pixel when positions are not whole pixels. A test should place an object exactly at the camera and expect screenX and screenY to be 0. An object 12 pixels (one tile) to the right should give screenX 12. scrollHint loses its private modifier, probably so the engine's frame loop can call it each frame. I still need to check that the caller exists and calls it once per frame.